When a kulang spec uses an undeclared variant in a switch case, as in `case V(a) : S`, the compiler does not report it cleanly. It breaks partway through instead of finishing with a normal error report. Other faulty switch constructs probably fail the same way: a switch over a non-union expression, cases whose body types do not match, and a pattern with more variables than the variant has parameters. I want each of these reported with its message and line number, for example "Error : Undeclared Variant :  -- near "V" not a valid variant near line no: 7". After reporting, the run should end normally and generate no Java output.

Today, when a case pattern names a variant that is not in variantSymTable, the action reports "Undeclared Variant" and inserts a plain symtabElement with type notype. On the very next line it casts the entry to variant, so the error is reported but the cast then fails and kills the run. The same pattern appears in a few other places. The error is reported, but the code that follows assumes the bad value is well formed.

There are three such places. When the switch is reduced, the expression type is cast to UnionType even when the earlier action has already reported that it is not 5425, the union type. When case bodies are folded, unifyType can return null. The mismatch is reported, but the null is stored as the case type and passed on to the next fold, where calling unifyType on it will probably fail. In the pattern loop, pattern variables are entered by position with paramsList.elementAt(index). If the pattern has more variables than the variant has parameters, that index runs past the list. The count check above the loop probably reports the mismatch but does not stop the loop.

I could wrap each cast in a type check, or abort the action after an error. I prefer to leave well-formed placeholders behind, so the code after each error keeps running on values of the expected shape. For the undeclared variant I build a UnionType named notype that holds one variant with the given name and no parameters, and I register that variant object. The later cast then works, any pattern variables fall into the notype branch, and a second use of the same name finds the entry, so the undeclared error is reported only once. I need to confirm that UnionType's constructor, setName, addVariant and getVariants behave as I expect here. The failed unification stores new Type("notype") in place of null. The switch check is skipped when the expression type is not 5425, and that case has already been reported. Pattern variables past the end of paramsList get notype. I also update the comments that say these situations still assume a union or keep the variant.

There are edge cases. A notype type reaching later unifications may produce further mismatch reports. That seems acceptable next to a crash, though I should check what unifyType does with notype. The placeholder variant will not match the switch's real union, so check_union will probably also report that the cases do not match the union's variants. That is a true statement about the spec. Because I register a variant object and not a symtabElement, code elsewhere that looks up variant names must see something that behaves like a real variant. That is the point of the placeholder.

Nothing outside this file should need to change for the fix itself. It would still be worth checking whether any code path writes output before the error count is consulted.

The test should swap one line of a known faulty spec for a switch containing `case V(a) : S` with V undeclared. It should assert that runKulang returns 0, and that stderr contains the exact "Error : Undeclared Variant :  -- near "V" not a valid variant near line no: 7" text, line number included. It should also assert that kulangT_FG.java is not generated. The other three paths could get similar tests later.